The controller builds its dialog messages with raw byte literals, (byte) 2 and (byte) 3, as the message type. These numbers are hard to read and easy to get wrong. The dialog-message calls should state the intended severity by name, with the same behaviour as today.

In GenerateBtnWSPRNCO there are two calls to pageContext.putDialogMessage. The first reports that the service cannot be generated (IREP_SOA_SERVICE_CANNOTBE_GEN). The second asks the user to confirm generation (IREP_CONFIRM_GENERATE) before forwardImmediatelyToCurrentPage. Both build an OAException whose message type is a cast literal. A reader has to know the numbering to tell that the first is informational and the second a confirmation.

OAException already provides named type constants, so I'll pass OAException.INFORMATION and OAException.CONFIRMATION. I won't add local constants. The intent here is that these constants carry the same byte values as the literals, 2 and 3, which I still need to confirm against the OAException definition before changing anything. If they match, the dialogs behave exactly as before.

The message names, tokens and the surrounding regenerate-button logic stay untouched. A check should confirm that the "cannot be generated" dialog still shows as information and that the confirm-generate dialog still shows as a confirmation and reloads the page.